The surveillance service class has picked up readability problems that make it harder to maintain. Some names are unclear or misspelled, such as a collection called `cameras2` and a parameter called `clyps`. Several local variables only alias another value or are returned straight away. One call fetches a map entry and discards it. A query date type is set with a bare number. I want these tidied up so the code says what it means. Behaviour must stay exactly the same: same camera list, clip deletion, device-change handling and settings requests.

This is a readability pass over `SurveillanceService`, and I want every edit to leave behaviour unchanged. Some spots are confusing now. The camera-loading code stores the result of `cameraService.getCameras()` in `cameras2`, which only distinguishes it from the `cameras` field by a digit. `deleteClips` takes a parameter spelled `clyps` and then builds an array named `clips` from it. A reader trips over both names without gaining anything. I plan to use `serviceCameras` for the first and `clipsToDelete` for the second. Each says where the values come from or what they are for. Both are local, so renaming them cannot affect callers. The parameter name of an `@Override` method is not part of the contract.

Next are the redundant locals. The blank-thumbnail builder assigns `blankImage.getImageData()` to `imgdata` and returns it on the next line, so it can return the call directly. In the device listener, `botsChanged` and two `Runnable`s each copy `devices` into a local `map` and then iterate `map.values()`. The alias adds nothing. `devices` is already usable inside the anonymous `Runnable`, because the existing code reads it there through `map`. It must therefore already be effectively final or final, and iterating `devices.values()` directly compiles and behaves the same way. In `botsChanged` the same holds for the argument passed to `getThumbnails`.

In `updateSurveillanceCameras`, the loop calls `cameras.get(cameraId)` and ignores the result before calling `put`. A plain lookup on the map has no side effect I rely on, so I can drop it. I should still check that `cameras` is an ordinary map and not something with access-order or lazy-loading behaviour. If it were, the `get` could matter. I also plan to remove the extra parentheses around `cameraAndSettings.first` before `.getSurveillanceDevice()`, which is purely cosmetic.

The one change that touches semantics in principle is the magic number. The tag-update code calls `qdate.setType(1)` with a comment saying it limits the query to the tag's time span. Replacing the literal with `QueryDate.TYPE_RANGE` documents that intent. Before relying on it I need to confirm that the constant exists on `QueryDate` and that its value is 1. If it were anything else, the clip query for updated tags would quietly change meaning. The named constant is better than adding a comment next to the literal, because a comment can drift from the value while the constant stays in one place. I am not changing any other file, so the constant must already be defined.

I am deliberately not restructuring further. For example, I am not merging the two near-identical `Runnable` blocks that scan devices and set `doReinitialize`. They live in separate listener callbacks, and folding them together would be a real refactor with its own risk. It belongs in a separate change. The loop logic itself, including the `break` after setting `doReinitialize`, stays as it is.

Since nothing observable should change, testing mostly means confirming equivalence. A test of `deleteClips` should pass a collection of clips and check two things: the requester receives them, and the matching clips disappear from the cached clip lists while others remain. A test of `updateSurveillanceCameras` should show that each camera ends up in `cameras` under its camera id. It is also worth pinning down that the tag-update query still uses the range type, so that a future change to `TYPE_RANGE` or its value gets noticed. Compiling the whole project confirms the renamed parameter and the direct use of `devices` in the inner classes are accepted.